In campaign 109, the fill-in-the-blank activity, a learner can finish a Test, tap "Learn mode" on the results screen and start typing. If the activity is then paused and resumed, the answer they typed should still be in the box on the page. The activity has to keep what the learner is working on across a pause and resume after switching to Learn mode, and not throw it away or rebuild the pages.

When the learner comes back from the results screen, the activity learns what to do from flags on the `DataHolderResult` singleton. In this case both `takeReTest` and `changeToLearnMode` are set. The first resume handles the switch to Learn mode. My guess is that the flags are not consumed. On the next ordinary pause and resume they would then still look like a fresh request, and the handling would rerun and reset the page's blank. That is what I need to confirm in the resume path. The fix probably belongs there: clear the flags, or act only once per request, so that a plain lifecycle round trip leaves the pager alone. Tracking a separate "already switched" field in the activity would duplicate the state the singleton already holds.

The test pins the behaviour down. It scans "109", chooses "Test", sets both flags the way the results screen would, and calls pause and resume through the instrumentation. It then types "three" into the blank on page 0. After a second pause and resume, the same blank must still read "three". I look the page up from the same pager again after the second resume so the check does not rely on an old page view. The retest case in campaign 108 runs through a similar resume path, so its test checks that the check button stays shown on a one-question quiz after a retest.